The bootstrap class that sets up the payment SDK and fetches data over HTTP is hard to read and partly misleading. The two soft key codes passed to `PaymentSdk.setSoftKeys` are held in variables called `heroID` and `enemyID`, which say nothing about keys. The HTTP code uses bare numbers for the open mode and the status check, and it carries casts, local aliases and imports that serve no purpose. I want this code tidied so that it says what it means, while behaving exactly as it does today: the same key codes in the same order, and the same request and response handling.

Right now the init code stores -7 in `heroID` and -6 in `enemyID`, then calls `setSoftKeys(enemyID, heroID)`, so -6 goes first and -7 second. A long comment exists only to explain that these names are really the two soft key codes. The obvious fix is to name them for what they are: -6 is the left soft key and -7 the right. The call then reads as left then right, and a one-line comment is enough. The values and their order must not change.

In the download method, `Connector.open(url, 1, true)` uses the raw value of `Connector.READ`, and the status check compares against 200 instead of `HttpConnection.HTTP_OK`. I will use the named constants. Their values are the same, so nothing changes at runtime. `url` and `host` are just copies of `tempUrl` and `rhost`, and `httpConnection` is a copy of `conn`, so I will use the originals directly. The casts to `InputConnection`, `ContentConnection` and `Connection` are redundant because `HttpConnection` already inherits `openInputStream`, `getLength` and `close` through those interfaces. Once the casts go, those three imports are unused and can be removed, while `Connector` and `HttpConnection` stay.

I am deliberately not touching the control flow. The input stream is still opened only on a 200 response. `getLength` is still called whatever the status. The body is still read only when the length is positive and the stream is not null, so a chunked or unknown-length reply is still ignored. Both close paths, the normal one and the one in the exception handler, keep their structure and only lose the cast. The `X-Online-Host` header is still set only when `rhost` is not null.

A test should pin down that `setSoftKeys` receives -6 and then -7, and that the connection is opened read-only with timeout exceptions requested. It should also check that a non-200 response leaves the stream unopened and still closes the connection, and that a positive Content-Length on a 200 response still gets read.